The dp-to-pixel conversion is currently reached through several duplicate helpers, some in an `extensions` package and some in `app.theme`, and they are called in inconsistent ways. Screens such as the class-types selection activity should use one shared UI helper, so conversions behave the same everywhere and the old duplicates can go away.

This activity imports `dpToPxWithContext` from the `extensions` package. It uses it once, to compute the toolbar shadow height: the measured toolbar height plus 32 dp converted with the activity as context. Other call sites use a differently packaged `app.theme.dpToPxWithContext`. Some of those call it as an extension on the number and some as a top-level function that takes the value and a context. I want all of them on a single `dpToPx` extension from `ru.privafen.ui`, called as `value.dpToPx(context)`.

Here that means swapping the import and the call. The argument stays the same, so the shadow should still be the measured height plus 32 dp. I assume the new helper returns an Int, as the old one did. The `height` assignment and the `+` with `measuredHeight` depend on that, and I should confirm it. Sibling helpers such as `setMargins`, `hide` and `loadImage` move to the same package in other files. A quick check that the shadow height matches the earlier value on one display density would pin down the behaviour.